The voting answer adapter no longer fits the API of the classes it drives. The interview view model and the voting item views now expose state such as multiple-choice availability, answer and comment permissions, the bound answer, the view model and the event listener as Kotlin properties. The adapter still calls them as getter and setter methods, so it does not build against them. The adapter should use the current API and behave exactly as before: same view type choice, same binding and same cleanup on recycle.

Today the adapter calls `isMultipleChoosingAvailable()` on the interview model in two places. The first is when it creates an answer holder, where it picks `CheckVotingItemView` or `RadioVotingItemView` with a null-safe `== true` check. The second is when it binds the user-answer holder and sets `mode`. On bind it calls `setCanAnswer`, `setCanComment` and `setVotingAnswer`. On recycle it calls `setInterviewItemEventListener(null)`. It also calls `setViewModel` on the user-answer item. Those members are now probably declared as Kotlin properties, and a Kotlin caller cannot reach a Kotlin property through `setX`/`isX()` call syntax. That mismatch is why the adapter breaks.

I could add explicit setter functions to the view classes to keep the old call style. That risks JVM signature clashes with the generated property accessors, and it duplicates API. Switching the call sites to property access is the direct fix. It leaves every condition and value the same: the `== true` null handling on the optional `interviewVM`, the hard cast of the parent for answer holders, and the safe cast for the user-answer holder. Calls that are still real functions, such as `setChecked(data.isChecked, true)` and `setStatisticsLayoutVisible`, stay as they are.

The related classes change alongside this. `VotingView` now assigns the comment change handler as a property and calls `isVotingDirty()` as a function. The attachment listener in `AbstractVotingItemView` overrides `getAttachments()` as a function. Tests should pin down three things. A holder created with no model is a radio view, and one created while multiple choice is available is a check view. The user-answer mode follows the model on every bind. Recycling clears the event listener.